The overlay scrim currently takes its colour from the theme object's scrim fields. It should instead use the app's scrim colour resources, with one colour for dark mode and one for light, so the colour follows the resource definitions. Also, the focusable-node helper should accept any base modifier node, not only a FocusableNode.

Right now overlayScrim reads an AppColors from the composer through ThemeKt.defaultTheme. It then picks colors.scrimDark or colors.scrimLight depending on MathUtil.I(composer), which is probably the dark-mode check. I want the scrim to come from the R.color.theme_scrim_dark and theme_scrim_light resources. So I get the Android Context from the composition local AndroidCompositionLocals_androidKt.b and resolve the colour with ColorResources.r. Then I convert it to the packed long with ColorUtils.b. The dark/light selection is the same as before, only the source changes. The early return when the scrim is not visible, the full-size background with the rectangle shape, and the click that calls onDismiss all stay as they are. A test should check that the scrim colour matches each resource in both modes, and that a tap still dismisses.

getFocusableNode only reads node.layoutNode.owner. Widening its parameter from FocusableNode to BaseModifier lets callers that hold a general modifier node use it. This is probably fine if layoutNode lives on BaseModifier, but I still need to check that, and check the existing callers.